In QuestionTest, two tests find the solution fragment of an opened LeetActivity by repeating the same long fragment-manager query inline. This makes the tests harder to read and means any change to how the fragment is located has to be made in several places. The lookup should be written once so each test reads cleanly, with no change in what the tests check.

Right now two tests in QuestionTest reach the fragment the same way: they ask the activity's supportFragmentManager for its fragments, filter them to LeetSolutionFragment, and call single(). One test stores the result in f so it can work with it across its loop. The other calls onRefresh() directly on the end of the chain. The file already wraps similar lookups in small private helpers: open builds the activity, list waits for the recycler view, and row fetches a view holder. The fragment lookup is the only repeated query that has no helper.

I'll add a private helper, solutions(a: LeetActivity), next to open and list. It returns exactly the same expression, and both call sites will use it. The helper takes a LeetActivity rather than a plain Activity because supportFragmentManager needs the activity type. Since single() is kept, the test still fails if there is no solution fragment or more than one, so behaviour stays the same. No production code changes, and no new assertions are needed. The existing tests already cover this: they should pass exactly as they did before.